The fragment event observer still depends on a few in-house helper classes: a custom notification builder and big-text style, and a colour resolver. These overlap with what AndroidX already provides. Other parts of the app are dropping the same kind of wrappers (notification building, location client, broadcast sending, permission checks). This screen should rely on the standard AndroidX equivalents too. The test notification and the bar chart colours must look and behave exactly as they do now, so the wrappers can be retired without this screen changing.

Right now the observer does two separate jobs that touch these helpers. In one path it creates a notification channel with id "CHANNEL_ID" and builds a notification with the project's NotificationBuilder. It sets the small icon by writing `builder.notification.icon` directly, sets long placeholder title and content strings, and attaches a BigTextNotificationStyle carrying a long placeholder big-text string. In the bar chart setup it resolves colours several times through `ColorResolver.Impl.getColor(context, ...)`. The bar colour falls back to `button_primary`. The x-axis and left-axis label colours fall back to `text_secondary`. Background and shadow defaults come from `fill_white` and `fill_gray`, and each is paired with a parsed colour from the view model.

The need comes from the wider effort to stop routing through thin in-house wrappers. Sibling code is moving to `NotificationCompat.Builder`, `ContextCompat`, `LocalBroadcastManager` and the Play Services location client. Once every caller is gone, this file's imports of `notifications.*` and `colors.ColorResolver` would keep those wrappers alive. The builder API here already looks like `NotificationCompat.Builder`: it has `setContentTitle`, `setContentText`, `setStyle` and `build`, and the style has `bigText`. So the move is mostly a type swap. The one real difference is the icon. There is no public field to poke on the AndroidX builder, so it goes through `setSmallIcon` with the same drawable. `ContextCompat.getColor(context, id)` has the same shape as the resolver call, so each colour lookup can be replaced one for one.

I could leave the wrapper types and just make them delegate to AndroidX internally. That keeps this file untouched, but it fails the point of the exercise. The other callers are calling the framework classes directly, so an extra indirection kept only for this file adds nothing. A direct call also makes the fallback colours obvious to anyone reading the chart code.

The edge cases are about keeping behaviour identical. Every `?:` fallback must still apply only when `parseColor` returns null. The icon must still be set before `build()`, because a notification without a small icon is rejected on recent Android versions. I have to confirm that the old builder set nothing else implicitly, such as priority, auto-cancel or defaults. If it did, the AndroidX builder needs those calls made explicitly. The channel creation code stays as it is. After this, I still need to look for any remaining references to `NotificationBuilder`, `BigTextNotificationStyle` and `ColorResolver` elsewhere before deleting them. The AndroidX core dependency should probably already be on the classpath, since other modules are importing it.

For tests, a unit test with a mocked context should confirm that each chart colour fallback equals the resource colour when parsing yields null, and equals the parsed value otherwise. For the notification, a Robolectric-style check should show that the built notification carries the expected small icon, the title and text, and a big-text style holding the placeholder string.